When the "my collection" screen's view is torn down and rebuilt, for example after the fragment is detached and attached again, the collection and footprint pages do not come back properly. The screen also stops reacting to EventBus messages. After a rebuild, both pages should show again and messages should still update the bottom bar.

Right now the ViewPager's adapter is given the activity's support FragmentManager. So the collection and footprint page fragments belong to the activity, not to this fragment. When the view is destroyed and recreated, those fragments stay in the activity's manager and are not re-bound to the new ViewPager. The pages then either do not appear or their views are not children of mycollection_viewpager. The nested pages should be owned by getChildFragmentManager(), so their lifecycle follows this fragment's view.

EventBus is unregistered in onDestroy. Registration probably happens during view setup, so I still need to check where register is called. If it is, a detach/attach re-registers an object that is already registered and causes trouble. Unregistering in onDestroyView pairs it with the view lifecycle.

The test helper that finds the pages must look in the child manager. A new test should detach and attach, wait until page 0's view sits in the viewpager, then check that the edit toggle shows the bottom layout. It should also check that a message with what 74 hides it again.